Every time the player's media notification refreshes, it prints a stray debug line to standard output. The notification builder also configures category, priority and visibility with unexplained literal values. The debug output should go, and the notification's settings should be readable and clearly intended.

`updateNotification` in `Service_M` prints "======UUUUpdate" on every call. It then builds a `NotificationCompat` notification using the raw literals "service", 2 and 1 for category, priority and visibility. The print is leftover debugging that clutters the logs. The fragments' `onHiddenChanged` methods have the same kind of leftover, so those prints should be dropped in the same pass. The literals probably do what was intended, but someone reading the builder chain cannot tell that 2 means the highest priority or that 1 means public visibility.

I plan to delete the print and swap in the named constants: `NotificationCompat.CATEGORY_SERVICE`, `PRIORITY_MAX` and `VISIBILITY_PUBLIC`. I'm using the constants instead of inline comments so the meaning is checked against the library. The RemoteViews setup and the content intent stay as they are. A test should confirm that the built notification still has the service category, max priority and public visibility, and that updating it writes nothing to stdout.